The flow helper that several view models, including NodeViewModel, use to join two sources with a step function is named CombinedFlow. The name no longer fits all its uses, and it makes these view models harder to read. It should be renamed throughout, with behavior unchanged.

In NodeViewModel the helper is built from searchText, pendingNode, an InputPairing step and the trailing argument 4. The result, inputFlow, is one of the four flows in uiStateFlows, next to snapshotFlow, projectFlow and clockFlow, which NodeListCombiner consumes. The same class is used elsewhere in a different shape: ScanViewModel passes an initial SmoothingState, the scans and a RecordMapper smoother. That looks more like an accumulating wrapper than a plain combine, so the name CombinedFlow misleads readers.

I'm renaming the class to FlowWrapper and updating every import and use site. I'm leaving the constructor arguments and the order of uiStateFlows alone. MapViewModel gets the same treatment, and I'm also switching its TagFlow to RepositoryFlow, since ScanViewModel already takes observeAll() as RepositoryFlow. Other callers probably exist, so I need a project-wide search for leftover references. A test should confirm that NodeViewModel's UI state still emits the same values for the same search and pending-node input.